The shared helper class that model and view code call for resource string lookup, null-tolerant size checks, JSON puts, ISO date formatting and day counts is named `Formatter`. That name misleads, since most of what it does is not formatting. A few files also import it, and other app classes, through package paths that lack the `app.` prefix, so they do not resolve. I want every caller, including the invoice model, to use one consistently named utility class under `app.util`, with correct package imports. Behaviour must stay exactly as it is: the same status and type labels, totals and JSON output.

The invoice model leans on `Formatter` in several places. The status-text method returns `getString2` labels for statuses -1, 0, 1, 2 and 3 and returns "??" for any other value. `typeText` does the same for types 1 and 2. `addItem`, `getBaseTotal` and `getTaxTotal` guard on `sizeOf(this.items)`. The JSON serializer writes `order_date` through `formatIsoDate`. None of this logic is wrong. The problem is only where it points: the helper's name no longer fits what it holds, and in at least one file (ACPro) the imports use the bare forms `util.Formatter`, `res.ViewIds` and `model.Subscription` instead of the `app.` packages.

I am moving all callers to `app.util.AppUtils` rather than keeping `Formatter` and adding a forwarding alias. Two names for the same helpers would leave the confusion in place, and a rename touches nothing but import lines and qualifiers. In this file that means swapping the import and replacing each `Formatter.` qualifier with `AppUtils.`. Method names and arguments stay the same: `getString2`, `sizeOf` and `formatIsoDate`. The same mechanical substitution has to happen in TransactionFilter, Product, ShareParamsView, ACPro and the other files that reference the helper. ACPro also needs its broken `res`, `util` and `model` imports corrected. Afterwards I will search the whole project for leftover `Formatter` references.

The main risk is any subtle difference between the two classes. The comment in `addItem` depends on `sizeOf` returning 0 for a null list, because otherwise `indexOfItem` would read a null `items` field. The totals also depend on that null tolerance. So I need to confirm that `AppUtils.sizeOf` treats null as size 0, and that `getString2` and `formatIsoDate` return the same values with the same signatures. The other call sites raise the same question for `isEmpty`, `putJson`, `daysSince` and `getItemAt`.

Tests should lock in the unchanged behaviour. Each known status and type should map to its resource string, and unknown values should still give "??". `addItem` on an instance whose `items` is null should create a one-element list. `getBaseTotal` and `getTaxTotal` with null or empty `items` should return 0. The serialized `order_date` should keep the same ISO format. A full build is the main check that no caller still refers to the old class or the unprefixed packages.